The touch-screen option on the settings screen does not reliably govern touch input on the map. The settings form, the saved settings and the map canvas each use a different name for this one setting, so toggling it or restarting may not change whether taps and drags are honoured. Also, the current month used by the map is zero-based, so January reads as 0. Touch handling should follow the option, and the month should run 1 to 12.

The pointer handlers in NavigationCanvas (pointerPressed, pointerReleased, pointerDragged) return early unless GeoNavigator.touchEnabled is set. InfoForm writes checkbox 5 into GeoNavigator.touchScreen. The settings save writes keepScreenOn, which is private and defaults to true. Those three names should be one setting. I will keep keepScreenOn as the single field, since it is the one that is persisted. That means making it package-visible, having InfoForm read and write it at index 5, and pointing all three pointer handlers at it. The save comment should say "touch screen" so the next reader isn't misled. I'd rather reuse the stored field than add a new one, because a new one would change the record layout. Whether touchEnabled and touchScreen are used anywhere else still needs a check before I drop them. One oddity stays: pointerDragged computes dx and dy before the early return. That is harmless.

In paint, monthNow takes Calendar.MONTH as-is, so it is 0 to 11. The comment even says so. I will add one and rewrite the comment to say it is the calendar month, 1 to 12. Every reader of monthNow probably assumes one convention, so I need to check each use for code that already adds one itself.

A test should pin a few things down. A first start shows option 5 as on, matching the default of true. Turning the option off stops taps from acting. The choice survives a save and reload. In January, monthNow reads 1.